CameraReleaseBinding, and several sibling binding classes in com.cyletor.rkkj.databinding, refer to their layout and every child view by raw integer resource values such as 2131427375 and 2131230817. Nobody can tell which view a number means, and any rebuild that reassigns resource ids leaves the bindings pointing at the wrong layout or view, or throwing a missing-view error for the wrong id. The bindings should name the layout and each view by its symbolic resource reference. They should find the same views, in the same order, with the same null checks and error reporting as today.

Right now CameraReleaseBinding.inflate passes the integer 2131427375 to LayoutInflater.inflate. The bind logic inside the labelled missingId block sets the local `id` before each lookup. It calls rootView.findViewById with the same integer and breaks out of the block if the result is null, so the last `id` value is what gets reported. There are thirteen such lookups: album, albumDesc, albumLayout, bg, camera, collectTips, count, count2, flash, flashDesc, flashLayout, takePhoto and tips. Every one uses a bare number copied in twice, once for `id` and once for the lookup.

The trouble is that these numbers are build artifacts, not names. They are valid only while the resource table assigns exactly these values. The comments already lean on that accident, for example "count and count2 are separate views with adjacent ids" and the flash "three consecutive ids" remark. Nothing ties those values to the layout. If a layout entry is added or renamed, the ids shift, and this class silently binds the wrong views or reports a misleading missing id. Readers also can't check that 2131230889 really is the CameraView.

The fix I want is to use the generated R constants: R.layout.camera_release for the inflate call, and R.id.album, R.id.album_desc, R.id.album_layout, R.id.bg, R.id.camera, R.id.collect_tips, R.id.count, R.id.count2, R.id.flash, R.id.flash_desc, R.id.flash_layout, R.id.take_photo and R.id.tips for the lookups. That needs an import of com.cyletor.rkkj.R at the top. I'll map each number to its name by matching the field name to the layout's id attribute. I won't restructure the binding, for example by collapsing the lookups into a loop or a table of ids. The missingId pattern, with `id` set before each lookup, is what makes the error message point at the right view. A table would hide which field belongs to which id. I won't keep a local copy of the numbers as named constants either, because that keeps the same coupling to one build.

Edge cases are mostly about keeping behaviour identical. The order of lookups stays the same, so the first missing view is still the one reported. Each `id` assignment must use the same constant as the lookup after it, or the error names the wrong view. `bg` stays typed as plain View, and `camera` is still only looked up, never opened or started. The comments that describe ids as "adjacent" or "consecutive" become less meaningful once names replace numbers. That is harmless, but worth a glance.

The same problem affects the sibling bindings: CameraTipBinding, CallOurBinding, AddUserCateGroupBinding, BindingBackItemBinding, BindingPersonalBinding and others. They get the same treatment and the same R import. AddUserCateGroupBinding probably already has access to R, since nothing there adds the import, but that still needs a look. I also need to check every remaining lookup in this file below tips, and in each sibling, so no raw number is left next to a symbolic one.

A test should inflate CameraReleaseBinding against its layout and assert that every field is non-null and of the declared type, for example that camera is a CameraView and flashLayout is a LinearLayout. Separately, binding against a root with one view removed, say count2, should produce the missing-view error naming that view's resource entry. Compiling alone already shows that every referenced R constant exists.